The pack loader no longer builds alongside the rest of the game. The other files have settled on one set of names: the shared scene code, the pack header's image name and item count fields, and the helper that reads a text resource. The loader still uses the old names, so it does not compile against them. I want the loader to use the same names as its callers, with no change in behaviour. Pack loading, header parsing and the slot limit check should work exactly as they do now.

The loader first checks that the resource at `path` can be read with `Bytes.read(path, 0)` and returns -1 if that gives null. It copies `imageNames` and `pageObjects[idx].length` into `header.imageName` and `header.objectCount`, and it uses `objectCount` as the bound when copying slot labels and `low`/`high` values. The text parser fills the same two fields from the back-image and object-count keys and moves to the next pack once `objIndex` reaches the count. `canAddSlot` reads `GameCore.sc` and refuses a new slot at 3 entries for scene 0 and at 6 for scene 1.

The surrounding files already use `Config.sc`, `header.name` and `header.count`. `GameBoard` reads `bankData[...].header.name` and loops over `header.count >> 1`. The info manager reads `Config.sc` for its save names and level counts. This file is the one left behind.

I could add forwarding aliases so that both old and new names resolve. That would keep two names for one value, and they could drift apart, so I am renaming the references here instead. The conditions stay as they are: the null check on the read, the `>=` comparison against `config.time`, and the limits 3 and 6.

Two things still need a look. First, I need to confirm that `Bytes.readText` returns null on a missing resource the way `read` did, or the -1 early exit stops firing. Second, `GameBoard` halves `header.count` where it used to read an image count, while this loader stores an object count in that same field. I should check that these are meant to be the same number and not silently merge two concepts.

A test should load a known pack and assert each header's `name` and `count` and the slot labels and ranges. It should check that a missing path returns -1, and that `canAddSlot` flips to false at 3 slots when `Config.sc` is 0 and at 6 when it is 1.